The "ACTION_BUY" intent action is typed as a raw string in more than one place: the ad dialog that sends it and the main activity that checks it. A typo or rename in one spot would silently break the buy flow. Both sides should share one definition.

Right now MyAdDialog starts MainActivity with NEW_TASK and CLEAR_TASK and sets the action with the literal "ACTION_BUY". MainActivity's pricesAreReady compares getIntent().getAction() against its own copy of the same literal, and only then calls buyPremium. Nothing ties the two strings together, so if one drifts the purchase popup simply never appears, with no error. The same pattern repeats across the project for extras, SKU ids, preference names and the shortcut id. I'm moving all of them into the existing C class, which already holds values like SHAPE_ROUND and LAST_AD_TIME, rather than adding a new constants holder.

In this file I import C and use C.ACTION_BUY. MainActivity has to compare against the same constant. The value must stay exactly "ACTION_BUY" so behaviour does not change. The same care applies to the preference keys and SKU ids, because stored data and store products depend on their exact values. A test should confirm that tapping buy in the dialog still lands in MainActivity with the action that triggers buyPremium.